The recipe-block GUI test creates a server-side player by running the server's full player-login path. That pulls login side effects into a test that is only about opening the container and its screen. The player should simply be present on the server for the test.

Right now the test boots the host, builds a ServerPlayerEntity with a GameProfile that has a null id, and passes null as the last constructor argument. It then hands this player to `playerLoggedIn` on the server's player list. Login probably does much more than record the player: it likely uses the player's network connection, sends join data, and fires login events that mod code may hook. With a null argument and a bare test host, that is fragile and has nothing to do with what the test checks. The other test files in this change also drop incidental side-effect calls, such as the lead crafting hook and a golden cow tick, so I am following the same line here.

I could supply a fake connection so that login runs cleanly. That would be heavy and would still test login, not the GUI. Instead I add the player directly to the list that `func_181057_v()` returns on the player list. That is probably all the container and screen code needs when it looks up players. I still need to check whether anything looks players up by UUID, because this profile's id is null. The test should still pin down that the client opens the container from the block position and then its screen, with this player registered on the server.